The news tab on the main screen is an empty placeholder page. It should show the news categories from the backend as tabs, each with its own scrollable, refreshable article list. That way users can actually read news from the bottom navigation.

In MainActivity the `pages` list pairs each bottom tab's title and icon with a factory lambda. The home, schedule and news entries all return a bare `Fragment()`, so they show nothing. Only the me tab gets a real `MyInfoFragment`. The news feature is being built in its own fragment under the news package. That fragment loads the categories through `NetworkDataSource` with a retry-capable loading view. It then builds a category tab strip, with one list page per category on a ViewPager2. Because of that, all MainActivity needs is to import it and return `NewsFragment()` from the third lambda. Keeping the factory shape means ViewPager2's `FragmentStateAdapter` still creates the page lazily, and the other tabs are untouched.

A Robolectric test should open MainActivity and switch `nvViewpager` to item 2. It should then find the `NewsFragment` in the fragment manager. It should check that the category tabs appear, and that the first list page loads, pages further when scrolled, and ends when the last page comes back short.